The click handlers in the product grid adapter store the result of the "is this goods already saved?" lookup in a local called mList. The m prefix reads like a member field, which makes the save-before-opening-detail logic harder to follow. The same check in the promotion adapter uses yet another name. I want these locals to have one clear name that says what they hold, with no change in behaviour.

In both click listeners, the grid row first queries FinalDb with findAllByWhere for a Goods whose goods_id matches the item at location*2 or location*2+1. Double quotes in the id are doubled inside the quoted literal. If the query returns nothing, the item is saved, and then ProductDetailActivity is started. The query result is only ever used for its size, yet it is held in mList. That name follows the project's m-prefix convention for fields, so a reader could easily take it for adapter state. In the promotion adapter, mList really is the adapter's data list, and that is probably why the matching local there is called mList2. This confirms the names are colliding instead of describing anything.

I'm renaming the local to saved in both grid listeners and in the promotion adapter, so the same check reads the same way everywhere. I'm not pulling the lookup into a shared helper. That would be a larger refactor than a naming fix. The query string, the quote doubling, the size()==0 condition and the save call all stay exactly as they are. No test needs to change. Behaviour is identical, so it is enough to check that tapping an item still saves it only once and still opens the detail screen.